In StartCompoundLayout, the ripple background built for the start icon button on API 22 and lower sizes its 4 dp radius with a bare numeric unit code passed to TypedValue.applyDimension. The conversion should state its dp unit by name, so readers don't have to look up what "1" means. Behaviour must stay the same.

On API 22 and below, StartCompoundLayout sets the background of checkableImageButtonInflate to an oval ripple from RippleUtils.createOvalRippleLollipop. It converts the 4.0f radius to pixels with TypedValue.applyDimension, using the display metrics of the button's context. The unit is passed as the literal 1. The comment above already says this value is dp, so the code does the right thing. The literal just hides that. In TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so using the named constant keeps the result identical: 8 px at density 2.0, as the comment notes.

I could pull the 4 dp into a dimension resource, but that would be a larger change than this readability fix needs. The named constant is the smallest edit that makes the unit explicit.

Other files in this change may swap similar bare unit codes in the same way, and they probably each need the same check. A test could assert that on API 22 and lower, with density 2.0, the ripple radius is 8 px. That pins down that the value hasn't changed.